FishyEnemy carries a public static `angle3` field that every fish shares and that appears to do nothing useful: each constructor zeroes it, and GameManager also zeroes it when it resets global state. It is dead shared state that clutters the class and the reset code, so it should go, with gameplay unchanged.

Right now `angle3` is a public static int on FishyEnemy, documented as shared by every fish and reset to 0 in each constructor. GameManager also sets it to 0 during its global reset, next to the other static resets like `Enemy.timeStopped` and `RockyEnemy.reconstructTime`. Per-fish bobbing actually uses the instance field `bobAngle`, so `angle3` looks like a leftover. Making it per-instance would keep a field nobody needs, so I'd rather delete it outright than convert it.

Removing it means dropping the declaration and its Javadoc, the constructor assignment, and GameManager's reset line. The FishyEnemy import in GameManager then appears to be unused, so it goes too. Before deleting, I need to search the project to confirm nothing else reads or writes `angle3`. If a reader turns up, it would fail to compile, which is easy to spot. A test only needs to check that fish still construct and bob as before and that a game reset still runs cleanly.